Pressing the system Back button in the main activity does not go through the web content the way users expect. Back should first close full-screen web content. If none is open, it should step back through the WebView's page history. Only when there is no history left should it leave the activity.

Right now ActivityListenerHub is only a holder. It keeps a CopyOnWriteArrayList of listeners, an enabled flag fixed at true, and a replaceable scrollUpCallback of an unclear type. Nothing in it decides what Back does, so the WebView's history and any full-screen custom view never get a say. I'll make the class extend OnBackPressedCallback, constructed with super(true), and put the decision in handleOnBackPressed. That avoids keeping the homemade listener list and flag. The check order matters. First, a non-null activity.customView gets hideCustomView. Otherwise, if webView.canGoBack(), call goBack. Failing both, finish().

The listener list and the scroll-up field go away. Swipe-refresh scroll gating is probably covered now by the TopOnlyScrollCallback, but I still need to check that nothing reads the old fields. The activity also has to register this hub with its OnBackPressedDispatcher. Tests should pin three cases: Back with a custom view open only hides it, Back with history goes back without finishing, and Back at the first page finishes.